The navigation destination classes and their viewModel helper take their scaffold configuration callback as the unclear one-argument function type he.c_2. Callers that already hold a standard Kotlin one-argument function cannot pass it straight in. The config callback should be typed as the standard Kotlin Function1 throughout, so that callbacks interoperate and the code reads clearly.

RouteContent keeps a config callback, a Navigator and an int kind. Its static viewModel helper also takes config, obtains a base.BaseViewModel from the composer's ViewModelStoreOwner, and wires config and navigator into it. Both the field and the parameters are typed he.c_2<Object, Object>, a one-argument function interface whose name is unclear. Whatever produces config, such as MainActivity's configureFrame lambda that sets the frame state and returns Unit, has to be typed as that interface too. I want kotlin.jvm.functions.Function1<Object, Object> in its place. Adding adapters or casts at the boundary would keep two parallel function types alive, so I am changing the declarations themselves.

The type change has to be consistent, or it will not compile. AccountScreens, SignUpScreens, ScreenContentA and ScreenContentB pass config along the same way. Other code in the same family also takes or holds one-argument callbacks: ReportEditLambda, which implements he.c_2 and casts to it, plus BoundAction, SelectOptionLambda, ExposedMenuBox and ChannelBuffer.render. All of these move to Function1 together. Wherever BaseViewModel stores config, that also probably needs a look. Behaviour stays the same, so a test only needs to pin down that each destination still invokes config with its UI state and still navigates.